Across the app, dp-to-pixel conversion goes through a project-local DimensionUtils helper that lives under several different packages (util, dimens, units). We want every call site to use one shared, standard conversion utility, so sizing behaves consistently and the duplicate helpers can eventually be retired.

In DramaListener, the tab-configuration path sets compoundDrawablePadding to DimensionUtils.dpToPx(5.0f) when a pageIcon is present, and then places the icon in the left compound-drawable slot. Other screens do the same kind of conversion for corner radii, grid spacing, sort-header heights and paddings, but they import DimensionUtils from different packages. That scattering is the real problem: the same operation has several homes, and any of them could drift. The blankj utilcode library already offers SizeUtils.dp2px. I'm using that instead of picking one of the local helpers to keep, because it is a single, well-known entry point.

In this file the fix is a direct swap: replace the import and change the one call, leaving the 5.0f value and the pageIcon null check as they are. Every other file that calls DimensionUtils.dpToPx needs the same swap, including the fragments whose 52dp header height and 52dp list top padding have to stay equal. I still need to confirm that dp2px returns an Int just as dpToPx did, and that its rounding matches. A test should check that the tab padding and the header heights come out in the same pixels as before.